The `enemy` and `item` builders in MakeData each write out the same opening script for a placed object. That script sets the object's flags, its sprite look and still frame, an optional flip, then the removal handling and the start of script 2. Because the sequence is copied in two places, a fix to one can miss the other. I want a single shared definition that both use, and the generated data must stay byte-for-byte identical.

Right now `enemy` and `item` each start with the same steps. They call script(e, 0), emit op(3, x), call look(sprites, palShared, priority, frame), optionally emit op(5, 3), emit op(15, 0), call removed(e), and then open script(e, 2). Only two inputs differ. The op(3) argument is 32 for enemies and 0 for items. The flip condition is `priority < 5` for enemies and the `flipped` parameter for items. I'll pull these steps into one static helper that takes the entity, the op(3) value, priority, frame and a boolean for flipping. Both builders call it and then carry on with their own script 2 and script 3 contents.

Passing the flip as a computed boolean keeps the enemy-specific `priority < 5` rule at the call site, so the helper doesn't need to know about enemy types. I'm leaving the op(3) value as a raw number to match how the file already writes opcodes. The helper ends right after opening script 2, so whatever each caller emits next still lands in script 2, and the emit order doesn't change. `trigger` uses a different script 0 and stays as it is. The check that matters is that the emitted output is unchanged. Build the data before and after and compare the results byte for byte, including at least one enemy with priority below 5, one at 5 or above, and both a flipped and an unflipped item.